On the project win-rule form, a user can submit a win rule or business quotation rule that depends on purchase quantities even when the purchase list has items with no quantity. The result is rules that cannot be computed. Submission should be blocked with a message asking the user to fill in the purchase list quantities.

The win-rule edit plugin needs to know whether any line in the project's purchase list has a missing or non-positive quantity. Only then can it cancel submit with the message about the win principle or business quotation rule not matching the quantities. The utility class already holds the purchase-list helpers keyed by project, so this check belongs there and not inside the form plugin. Other bills that share the project's id can then reuse it. I'll filter src_purlistf7 on project equal to the bill's pk, converted with PdsCommonUtils.object2Long. I'll read only qty and use anyMatch to short-circuit. A null qty counts as zero, and so does a negative one, because the null check and signum() <= 0 cover both.

A test should open a project whose purchase list has no quantities and expect the submit to be cancelled with that message. It should also open a project with quantities and expect the submit to succeed.